The response-mapping code that classifies labelled entries as links, addresses or memos calls string helpers through unclear short names like dm5.x and dm5.t. A reader cannot tell from those names what the checks do, and the same opaque calls appear in other parts of the app, such as phone-number prefix handling. The calls should use the standard, descriptively named Kotlin string functions. Classification results must not change, so that readability improves without any change in behaviour.

In ResponseMappers the entry classification makes two http:// and https:// checks on trimmedValue through dm5.x(value, prefix, false). One decides whether to look for "/tx/". The other, negated, decides that address and memo keywords apply only to non-URL values. It also builds compactLabel by three nested dm5.t calls that strip "\u200c", spaces and hyphens from the lowercased label before keyword matching. From the call sites, dm5.x is probably a prefix test and dm5.t a literal replace-all, with the false flag probably meaning case-sensitive. The code already uses StringsKt.trim nearby, so switching to StringsKt.startsWith and StringsKt.replace, keeping the same arguments and false flag, fits the existing style. That is better than keeping the unclear wrappers and explaining them in comments, because the named calls say what they do.

The conditions, their negation, and the order of the replacements all stay as they are. That keeps "Destination-Tag" compacting to "destinationtag" and keeps the Address-before-memo precedence. The same replacement belongs at the other call sites, such as the +98/0098/98/0 prefix stripping in ActionInvoker2. The remaining uses in the project still need a look. A case to pin down is an uppercase "HTTP://" value: its classification should match today's, which depends on what dm5.x really did with the false flag. Tests should check that URL values with and without "/tx/" map as before. They should also check that labels containing zero-width non-joiners, spaces or hyphens still match their keywords, and that non-URL values are still classed as Address or memo.